Image uploads in the chat image repository rely on a project-local file helper whose extension lookup and path-to-file conversion we want to stop maintaining. Image processing and upload should keep behaving the same, but the file operations should come from the shared utility library already used elsewhere.

Right now processImage gets the extension from app.files.FileUtils.fileExtension(rawPath), and the upload step builds its request source from FileUtils.localFile(localPath). The extension decides how the stored name is formed: without a user id the name keeps it, and with a user id it becomes userId_uuid with no extension. The request source is then uploaded as "image/jpeg". I want both calls to use com.blankj.utilcode.util.FileUtils. Its getFileExtension and getFileByPath cover the same two needs, so I can swap the import and rename the calls. I don't want to keep a thin wrapper around them.

I still need to check that getFileExtension returns the extension in the same form as the old helper, with or without the leading dot. If it differs, every name generated without a user id changes. I also need to check how the result of getFileByPath is used downstream when the path is blank or missing, since it may return null. A test should pin down the generated name for paths with and without an extension, both with and without a user id.